The Javadoc on GridLayoutBridge and its align method is longer than it needs to be. It spells out every grid attribute and alignment value in multi-line blocks that add little over the code. These comments should be cut to short one-line summaries that still name the accepted alignment values and the null default, so the file stays easy to scan.

The class comment on GridLayoutBridge lists each attribute the gridLayout tag reads: gridColumn, gridRow, the two span attributes and the two alignment attributes, along with their values. The comment on align repeats the horizontal and vertical value sets, says null means center, and adds that cells share the space. Those attribute names are probably documented elsewhere as well, for example where AttributeNames is used, so I am shortening both comments rather than keeping copies that could drift out of date. I am keeping the facts a caller of align needs in its one-liner: the accepted values left/center/right/fill and top/center/bottom/fill, and that null is treated as center. The "cells share the space" remark goes, because it describes layout behaviour rather than the method's contract.

Only comments change. The parsing helper and align's anchor and fill logic stay as they are, so no behaviour changes and no test needs updating. Other files that change alongside this one should still get a look.